Login currently reports success even when the server rejects the credentials. It should report failure with no value, and a GUID only for a known account. The version check crashes when the server returns no version or no items. It should report "no newer version" instead.

In the login callback, `onResponse` calls `getAsString()` on whatever `JsonElement` comes back and always passes `true` to `onResult`. When the server answers a bad password with something other than a plain string, such as an object, `getAsString()` can throw. Otherwise the caller is told the login succeeded. I want to read the string only when the body is a JSON primitive. Success should then follow from whether a string came out, so a wrong password yields false and null, and a known account yields true and its GUID.

In `getVersion`, `a?.get(0)` fails on an empty `Items` array, and `ver!!` fails when `version` or its `N` is missing. Using `firstOrNull()` and a null-checked comparison against 132 sends those cases to `onResult(false, 0)`. The threshold stays 132.

Tests should cover three things. Login with a right and a wrong password. Version 133 should be newer. Versions of 132 and null should both give false and 0.